The edit-order-request screen's view model holds its order items, and the empty placeholder list, in a project-specific list type. The same type shows up elsewhere, for example the email screen's recipient, CC and BCC chips. The view model also calls Kotlin's string and collection helpers through their static holder classes, and one of those calls passes its arguments in a confusing order. I want these lists held in Compose's standard observable list and the helpers called as normal extension functions. Screen behaviour must not change: punchout detection, the Next/Save label, account completeness and item selection.

Today `orderItems` is built as a `CardFormField<OrderItemDomainObject>` and filled from the snapshot's order items through `OrderItemMapper.toDomainObject`. `emptyOrderItems` is an empty `CardFormField` of the same element type. Composables probably observe these lists to recompose, so whatever replaces them must keep snapshot observability. Compose's `SnapshotStateList` gives exactly that, and the code already supports `addAll`, `indexOfFirst` and `any` on it. It is the natural target rather than a plain `MutableList` or a `mutableStateOf(list)`. The email screen consumers are moving to `SnapshotStateList` for the chip getters too. That keeps the types consistent across the project.

The helper calls are the other half. `isPunchout`, the save-label branch and `updateActionStates` all go through `StringsKt.isBlank(...)`. The selection path uses `CollectionsKt.getOrNull(index, list)`, with the index first and the list second. That is easy to misread and easy to get wrong. I'll rewrite these as `name.isBlank()`, `punchoutSupplierName.value.isBlank()`, `getAccountNamePresentingStr().isBlank()` and `snapshot.orderItemsCopy.getOrNull(...)`. The logic must stay identical.

The edge cases need care. In `isPunchout`, the null check still comes before `isBlank`, so a null supplier name stays non-punchout and a whitespace-only name is still treated as blank. `punchoutSupplierName` starts from `?: ""`, so its value is not null. I need to confirm that `getAccountNamePresentingStr()` returns a non-null string before calling the extension on it. In the selection path, the `index != -1` guard only checks `orderItems`. `indexOfFirst` on `orderItemsCopy` can still return -1, and `getOrNull(-1)` gives null, the same as before. So `selectedEntity` stays nullable, and the code after it must keep handling that.

Other code has to move along. Every consumer of `orderItems` and `emptyOrderItems` probably declares the old type and needs updating, for example item-list composables and any Java callers. `PoEmailViewModel`'s chip getters must return the new list type, since the email screen now expects `SnapshotStateList`. In the order items snapshot, the JSON copy should call Gson's `toJson` and `fromJson` by their real names. Once nothing references `CardFormField`, it may be removable, but that needs a look.

Tests should pin down a few behaviours. `isPunchout` is false for a null name, an empty name and a whitespace-only name, and true for a real name. The save label reads Next when a punchout order has a blank supplier name. `hasAnyAccount` is true while any item has a blank account name, or while a punchout order has a blank supplier name. Selecting an item whose id is missing from `orderItemsCopy` must not throw. Finally, a change to `orderItems` must still trigger recomposition.